On a star's main screen, the timeline's "All" list is supposed to show a recommendation card that invites the fan to try the lock screen. That card never shows up. The star-time recommendation does appear in that slot, but the lock-screen one never does. So the lock-screen factory cannot be reached from the feed, and the feature goes undiscovered. The card should appear just below the first item of the loaded page, like the star-time card. "Yes" should open the lock-screen factory. "No" should dismiss it and turn off further lock-screen recommendations.

In Fm_EachStarBoard, the recommendation logic switches on a RecommendFeature. For STARTIME it builds a RecommendFeatureDTO, wires its callbacks and calls lvMessageAdapter.add(starPoint + 1, feature). That places the card one past the request's start point, just below the first item of the loaded page. The LOCKSCREEN branch also builds its DTO, and its "no" path removes RecommendFeature.LOCKSCREEN from arrAvailableRecommendFeature. But it breaks out of the switch without adding the card to the adapter. The comment next to the STARTIME add even says that LOCKSCREEN builds its DTO but never adds it. The card is created and then thrown away.

The fix is to add the same lvMessageAdapter.add(starPoint + 1, feature) call inside the LOCKSCREEN branch, just before its break. I then drop the note about the missing add from the shared comment. I could hoist a single add below the switch, but the cases differ, and others may build no card at all. Keeping the add inside each case matches how STARTIME already works, so I don't have to reason about the other branches.

For a test to see the lock-screen card, the star-time recommendation must not take the slot. I turn it off with StarTimeAlarmHelper.setRecieveRecommend(app, false) before starting the main screen. The feed also needs content, so the test logs in and posts once through MainScreenSupport. The list loads asynchronously and the card is only inserted once a page arrives. So I switch to TabType.TIMELINE, then poll with waitFor: click llAllSort, then take the lvMessage RecyclerView from getTimeLineFm(POST_FILTER.ALL). I wait until it contains a view with id butYes.

The test should pin down both buttons. Clicking butYes must start LockScreenFactoryActivity, which I check through the activity's next started intent. Clicking butNo must turn the recommendation off, so LockScreenHelper.isRecieveRecommend(app) should then be false. I then reuse the started intent to build the factory activity. That way the existing check still runs on the factory that the card actually launched: with no theme yet, it asks through the "default_dlg" dialog and "no" closes it. I rename the test and update the class comment to say the path now starts from the main screen's card.

One edge case is the starPoint + 1 position when the page is short. STARTIME already inserts at that index, so it is probably fine, but I want to confirm the adapter tolerates it. Another is that butYes and butNo are found by id inside the whole list. If a star-time card were also present, the lookup could hit the wrong card. Turning star-time off keeps that unambiguous. I should also check that "no" on the lock-screen card really writes the preference that isRecieveRecommend reads, and doesn't only update the in-memory list. The test's assertion covers that.

The test also needs imports for assertFalse, RecyclerView, EachStarActivity, TabType, StarTimeAlarmHelper and POST_FILTER. The test method now declares throws Exception for the wait helper.